AdLoader2 no longer builds against the reorganised ad SDK. The rest of the project now uses the renamed request builder, the relocated AdSdkManager, the new ad-detail model, the new coin popup activity and the renamed factory and listener methods. This class still points at the old names. The loader should compile against the current SDK and keep its behaviour unchanged: show the popup dialog from an ad code, load reward and reward-video ads, fall back to a reward ad when the video path errors, and report results and closes through the dialog callback. Without this, the popup and reward flows cannot ship.

Right now AdLoader2 does three things. It parses an ad-code JSON into an AdConfigWrapper, puts it into an Intent and starts PopupDialogActivity, using adConfig.time to override a default popup time of 3. It builds AdRequest objects through AdRequest.Builder and asks AdSdk.getAdFactory() for reward, interstitial and video ads. It wires listeners whose methods forward to callback.onDialogResult or callback.onDialogClose. AdConfigWrapper, PopupDialogActivity, AdRequest and the factory method names among those have moved. AdRequest is now AdRequestConfig in ads.config, AdSdkManager sits in app.ads.sdk, and the factory methods are now createRewardAd, createRewardVideo and createVideoAd. The sibling classes such as AdLoaderImpl, WebJsBridge and AdManager have already switched to AdRequestConfig and the new factory names, so this file is probably the one left behind.

The fix is to change references only, not logic. I switch the imports to ads.config.AdRequestConfig, ad.model2.AdDetailInfo, CoinDialogActivity and app.ads.sdk.AdSdkManager. I swap the builder type at both request sites and the parameter type of loadAd. I then map each factory call to its new name. One option would be a small adapter that keeps the old names alive for this class. I'm not doing that, because the other call sites have migrated directly, and a shim would leave two vocabularies for the same factory.

The listener overrides are the delicate part. The anonymous classes must implement whatever the current RewardAd and VideoAd listener interfaces declare. That means onAdError becomes onAdReward, onAdClosed becomes onAdLoaded on the reward listeners, and onAdClosed becomes onVideoReady on the video listener. I keep the method bodies exactly as they are. These names read oddly next to what the bodies do. The reward-video error slot still carries the comment about retrying as a reward ad and calls loadAd, and a close slot calls onDialogClose. Before settling, I still need to check the listener declarations to confirm that each renamed method really occupies the slot the old one did. If the mapping turns out to be wrong, the retry and the close notification would fire at the wrong moment.

For the popup path, AdDetailInfo has to offer a no-arg constructor, jsonToObject(JSONObject) and an adConfig field with time. It also has to be something Intent.putExtra accepts. CoinDialogActivity must read that extra under the same key. I leave the encoded key literal passed through ByteHelper.decodeBytes untouched, and I don't try to interpret it. The popupTime default of 3 and the greater-than-zero check on adConfig.time stay as they are.

The edge cases are mainly the null returns. The factory can return null for createRewardAd, createRewardVideo or createVideoAd, and each path then reports through onDialogResult before returning, which stays as it is. The fallback passes the same AdRequestConfig instance, plus the type and line from the error, into loadAd. The new parameter type of loadAd therefore has to match the builder output exactly. Outside this file, anything calling loadAd with the old request type needs updating. I also need to check whether CoinDialogActivity is registered in the manifest in place of PopupDialogActivity.

Tests should pin down the following. The class compiles against the current SDK. A valid ad-code JSON starts CoinDialogActivity with the parsed AdDetailInfo attached. A null ad from the factory yields exactly one onDialogResult. The reward-video error slot triggers a reward-ad load with the same request. The close-path slot on each listener calls onDialogClose once.